The GL2Renderer class works, but it is hard to read and easy to break by accident. It has a bare magic number in its texture id table, raw API-level integers in its version checks, and a field called `hasPlayer` that really tracks whether a texture callback is present. A local variable in the draw path shadows the `textureId` field, a loop flag is named `j`, and one import is apparently unused. The code should state its intent through existing named constants and accurate names, while rendering, filter loading and callback behaviour stay exactly as they are.

Today the constructor builds `textureIds` from `0` and a literal `65538` when that branch is taken. The frame path reads a boolean named `hasPlayer`, which is sampled once on the move from render state 1 to 2 as `host.getTextureCallback() != null`. `onSurfaceCreated` checks `Build.VERSION.SDK_INT >= 17` twice. Nothing in this class is a player. The flag only records whether a texture callback exists, and the comment around it already talks about "a texture callback set later". The name misleads anyone trying to follow why `onFrameDraw` is or is not called.

The literal `65538` means nothing on its own. From its use as the second output texture id, it appears to be the beautify filter's base id. `RecorderCore` probably already has `BASE_FILTER_ID_BEAUTIFY`, so I want to use that instead of adding a new constant here. I still need to confirm it holds exactly 65538. If it held any other value, this would stop being a pure rename and would change which output texture `getOutputTextureId` returns. Since that constant lives in `com.rd.recorder.api.RecorderCore`, I import it. The `com.rd.recorder.VideoConfig` import looks unused in this class, so I can drop it, after checking that nothing else in the file refers to `VideoConfig`.

For the version checks, `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, and the comment already ties this to EGL14 arriving in API 17. Both comparisons stay `>=`, so the behaviour is the same. I prefer the platform constant to any local constant because it is already the standard name.

Inside the `hasTextureCallback` branch there is a local `int textureId` that shadows the field. The code gets away with it only because it writes `this.textureId` carefully in the comparison. A later edit that drops the `this.` would compare the value with itself and always take the "no drawing" path. I rename the local to `drawnTextureId`. The logic stays the same: if the callback returns an id different from the field, that id becomes `shared`, and `diff` stays 0 in both branches as before. I am not touching that odd `diff` handling here, because this is a naming pass. I also rename the parameter of `setRendererState` from `rendererState` to `renderer`, since it is a `GL2Renderer` and not a state. In `loadFilters` I rename `j` to `isFirstFilter`, because it is passed to `host.prepareFilter` to mark the first filter that parses successfully and is cleared only after `loadFilter`. Entries that fail to parse still leave it true, and the new name keeps that clear.

Every comment that mentions `hasPlayer` has to be updated, especially the one explaining that the flag is sampled only on the state 1 to 2 transition. Otherwise the explanation points at a name that no longer exists. Because `hasPlayer` and `j` are private or local, nothing outside the class should be affected. The whole project should still compile cleanly.

Any test has to pin down that nothing observable changed. The texture id table should still hold 0 and 65538. With a texture callback that returns the same id, `shared` should stay 0. With one that returns a different id, that id should go through as shared. With no callback on API 17+, `onFrameDraw` should be called, and the first filter prepared should be flagged as the first.